Sharing an image through the Google share path does not reliably attach the picture. When the image file has no existing media store entry, the helper that gets its content Uri makes a new entry that only records the file's path and never holds the image data. The shared intent then carries a stream Uri with nothing behind it. The image should actually be attached. There should also be a test covering how the Google, Facebook and Twitter shares are built, including the toast shown when Facebook or Twitter is not installed.

At present FileUtils.getImageContentUri first looks for an existing media store row for the file's absolute path and returns it if one is found. Otherwise it inserts a new row with only MediaStore.Images.Media.DATA set to that path. That relies on the media store picking the file up by path, which probably does not hold on newer Android versions. I'd rather make the new entry a real copy. I will insert it with DISPLAY_NAME set to the file name and MIME_TYPE from URLConnection.guessContentTypeFromName, falling back to image/jpeg when the name gives nothing. Then I open an output stream on the returned Uri and copy the file's bytes into it. If the insert returns null, or the copy throws, the method returns null, which keeps the documented contract that null means the media store gave nothing usable. I'm also updating the doc comment to say the new entry holds a copy. Callers of this method may need a look to confirm they handle null.

For the test, I init FirebaseShare with the activity and clear the started activities, because the first activity also opened the privacy agreement. googleShare on a temp .png should start an intent for result with type text/plain and EXTRA_TEXT equal to the text and link joined by a newline. It should also carry a non-null EXTRA_STREAM. Under Robolectric, Facebook and Twitter are not installed, so facebookShare and twitterShare should each leave the matching "not installed" toast.